The codebase has a bespoke ValueChangeHandler callback interface. Many classes implement it, and fields, parameters and AsyncImage's onState use it, but it is only a one-argument function. This keeps these callbacks apart from Kotlin-side code that expects a standard one-argument function. We want one common function type throughout, so lambdas and handlers interoperate directly.

StateChangeHandler keeps a `factory` and gets it as a ValueChangeHandler in its constructor. Per its doc comment, it uses the factory to create a value on the lifecycle event with ordinal 1 and disposes of that value on a later event. Everything around it is moving to kotlin.jvm.functions.Function1. That includes the lambda classes such as LayerLambda and NoopLambda, ObservableLong's handler, KeyedCache.getOrCreate, and AsyncImage's onState. If this field keeps the old type, callers that now hold a Function1 cannot build a StateChangeHandler without a cast or an adapter.

Adding an adapter that wraps a Function1 as a ValueChangeHandler would be the narrower fix, but it keeps two parallel types for the same thing. So I am switching the field and the constructor parameter to the raw Function1 and adding the import. I am using the raw type to match the other Java files. The place that calls the factory probably already uses `invoke`, which is the method name Function1 declares, but I still need to check that. I also need to check every constructor call site. A test should build a StateChangeHandler from a plain Kotlin lambda and confirm that the factory runs on the ordinal-1 event.